The study activation view model still refers to library classes and methods through short, unclear names: `h.m` observables set with `a(...)`, `d.i.a.a` as the barcode callback, and a reactive chain built from `a`, `b` and `c` calls on `j.b` types. These do not match the public APIs of the data-binding, RxJava, Retrofit and barcode-scanner libraries that the rest of the app is moving to. The screen should behave exactly as it does now, but the class should read and build against the real library APIs, in line with the other activation and login presenters.

Right now the class keeps its state in `ObservableBoolean` and `ObservableField` types imported from `h.m`, and every write goes through a method called `a`. It implements `d.i.a.a` as its scanner callback, with two overloads both named `a`. One takes a `d.i.a.b` and pulls the text out as `barcodeResult.a.a`. The other takes a list of `d.g.e.j_2` points. The activation request is a chain of one-letter calls on `j.b` types that ends in a `j.b.s.c` disposable. `ErrorLogger` comes from `app.data.common`. None of this says what it does, and it does not line up with the libraries the project compiles against. Neighbouring classes such as `SubjectActivationViewModel`, `LoginPresenter` and `SubjectAuthActivity` are already moving to `androidx.databinding` and `io.reactivex`. Code elsewhere now imports `ErrorLogger` from `app.data.util`, so this class has to follow.

The observables are straightforward. `a(value)` on a field is `set(value)`, and the imports become `androidx.databinding.ObservableBoolean` and `ObservableField`. The initial values in the constructor stay as they are: empty strings for `title`, `code` and `appVersion`, then the scan prompt and title strings.

The reactive chain needs more care, because I have to read each call from its position and its argument type rather than its name. The first `a()` on the API result turns it into a stream, so I read it as `toFlowable()`. The first `b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `b` takes `ResponseErrorMapper.INSTANCE`, so it is `map`. The lambda cast to a function from `c0` to `b` returns `parseStudyResponse`'s publisher, which makes it `flatMap` with a `Function<Response, Publisher>`. The bare `c()` narrows to a single item, so I read it as `firstElement()`. Then come a `map` into `saveStudyRecord((List) null, (StudyRecord) response)`, `observeOn(engagementManager.scheduler)`, and `subscribe(EngagementManager::handleStudyActivated, ErrorLogger::logError)`, which yields an `io.reactivex.disposables.Disposable`. I could rewrite this as a `Single` pipeline or drop the raw types, but that risks changing behaviour. I would rather keep the exact shape, casts included, so the only change is naming.

For the scanner, the interface becomes `com.journeyapps.barcodescanner.BarcodeCallback`. Its methods are `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The nested field access becomes `getText()`, which still hands the scanned text to `handleCode` so typed and scanned codes share one path. The result-points method stays empty.

Behaviour has to stay the same:
- Only a code whose length equals 6 triggers `showLoading` and the request.
- The max-characters error still appears in the other branch.
- `scanEnabled` is set true and the scan prompt reset after either branch.
- The disposable still goes into `engagementManager.disposables`.
- The enrolled screen still opens only on the `StudyEnrolled` subscription, not on the API reply.

Because `firstElement()` yields a `Maybe`, an empty response from `parseStudyResponse` completes without calling `handleStudyActivated`. I expect that matches the current behaviour, but it is worth confirming. Other parts of the app probably need the same treatment, such as the remaining `h_2` helper in the auth activity. I will check those separately.

A test should pin down several things:
- A six-character code sets `code`, shows loading, and calls `activateStudy`.
- A code of any other length reaches the error branch without a request.
- `scanEnabled` and `scanPrompt` are reset in both branches.
- A `BarcodeResult` passed to `barcodeResult` ends up in `handleCode` with its text.

With a test scheduler, it should also check that a successful response reaches `handleStudyActivated` and that an error reaches `ErrorLogger.logError`.